The class that attaches a user-picked subtitle file to the player and pads the top and bottom bars for system insets is written against short, unclear type and method names rather than the AndroidX, Media3 and Kotlin APIs it actually uses. Nobody can tell from reading it what player calls it makes or which interfaces it fulfils. The rest of the player code is being moved onto the named library types, so this class should read and compile against those same APIs. Picking a subtitle and the bar padding must behave exactly as they do today.

Right now the class implements two interfaces named n0.p_2 and e.b_2, with callbacks c(Object) and l(View, n0.x1_2). The first receives the chosen Uri, infers a MIME type from the display name's extension, records the file against the current item's id in subtitleTracks, and resets both subtitle delays. It then builds a subtitle configuration, rebuilds the current media item with the old configurations plus the new one, re-enables text tracks, replaces the item, seeks back, prepares and plays. The second reads the bar insets and pads topBar and bottomBar. Every step goes through names like g1.b_2, q1.g0_2, j1.h0_2, d2.k and f6.f_2.g, and nothing about them says what they do.

The need is readability and consistency. PlayerListener and PlayerSeekTask are moving to Player.Listener, ExoPlayer, MediaItem and kotlin.jvm.internal.Intrinsics. PlayerActivity.player is probably typed as ExoPlayer at the same time. If so, this class has to name the same types or it stops compiling. So I map each call to the API it stands for. The class implements OnApplyWindowInsetsListener and ActivityResultCallback. The callbacks become onActivityResult and onApplyWindowInsets. f6.f_2.d, .e and .g become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. The subtitle is built with MediaItem.SubtitleConfiguration.Builder, using setMimeType, setSelectionFlags(1), setLabel and build. The item is rebuilt through buildUpon and setSubtitleConfigurations(ImmutableList.copyOf(...)). The old subtitle list is read from localConfiguration.subtitleConfigurations, with CollectionsKt.emptyList() as the fallback. The player calls become getCurrentMediaItem, getCurrentMediaItemIndex, getCurrentPosition, getTrackSelectionParameters, setTrackSelectionParameters, replaceMediaItem, seekTo, prepare and play. The dp helper is now called through FormatUtils instead of UiUtils, which probably means the helper has moved there; I need to confirm FormatUtils.dp has the same signature.

I could simply rename identifiers in place. But the point is that these are the library's real types, and public names like onActivityResult have to match the interface contracts exactly. Guessing names would not compile.

Behaviour must stay identical, so I keep the literal values as they are. That means the inset type mask 135, track type 3 and selection flag 1. The padding arithmetic stays the same: 8, 8, 8 and 28 dp for the top bar, and 12, 36, 12 and bottom plus 6 dp for the bottom bar. The null checks before each player access still throw. The cast of the track selection parameters to DefaultTrackSelector.Parameters remains, and buildUpon replaces the builder constructor. The seek with a trailing false becomes the two-argument seekTo(currentIndex, position). That needs a check that the false argument was just the internal "not a repeat" flag, so nothing changes. The extension check still lowercases with Locale.ROOT. Index and position are still read before the item is replaced. And when there is no current media item, nothing is recorded or attached.

Other files have to follow. PlayerActivity's player, topBar, bottomBar, subtitleTracks and queryDisplayName must match these types. Whoever registers this object as the activity result callback and the insets listener should still type-check against the new interfaces. That probably means the GetContent launcher and ViewCompat.setOnApplyWindowInsetsListener.

A test should load a .vtt, a .srt or another file, and an .ass file. It should check the resulting MIME type, and that earlier subtitle configurations are kept with the new one last. It should check that text tracks are enabled with overrides cleared, and that playback resumes at the same index and position. It should also check that a null current item leaves subtitleTracks untouched. For insets, feed known values and assert the exact padding on both bars, and that the insets object is returned unchanged.